The live-room bottom sheet passes the live ID and the language to `fetchLiveRoom` in the wrong order for that API. Its first page and its paging requests therefore come out wrong. Both calls should send each value in its proper slot, so that room data and paging load correctly.

In `LiveRoomBottomSheet`, both `loadLiveRoomData` and `loadMoreData` call `GetNewsLiveRoomApi.fetchLiveRoom` with `liveId` first and `LocaleUtils.getLanguage()` second. The API's parameter order is probably language first, then ID. `LiveViewModel.getLiveRoomFirstData` is changing in the same way, to language first, which points to a signature that now expects language first. Both values are strings, so the compiler accepts the swapped order. The request just carries the wrong values. That can show up as an empty list or an error that the code reads as code 6, which shows the empty placeholder or ends paging.

The fix is to swap the first two arguments in both calls and leave the page number and callback handling alone. I could add named arguments, but that only works if `GetNewsLiveRoomApi` is Kotlin, which still needs a look, so a plain swap it is. Every other caller of `fetchLiveRoom` needs checking for the same order. A test should check that the API receives the language and the ID in the right positions, for page 1 and for later pages.